Robolectric tests that start screens or tap buttons interfere with each other, because pop-ups that are limited to appearing once in a while stay suppressed after an earlier test already showed them. Each test should begin with the app state a fresh launch would have, so results do not depend on test order.

The test helper resetClickGuard currently only rewinds SwitchUtils.lastClickTime, reflectively setting it to Long.MIN_VALUE / 2 so the first tap in a test is never treated as a double tap. Its comment notes that the guard is process-wide, and the same is true of the pop-up gating in ShowLimitUtils. That keeps a static lastPass map, probably keyed by pop-up and storing when each gate was last passed. Since Robolectric runs tests in one process, entries written by one test survive into the next and silently block dialogs the next test expects.

I am extending the existing helper rather than adding a second one, so every test that already calls resetClickGuard gets the reset without further edits. It becomes a block body and clears lastPass through reflection, casting it to MutableMap, because the field is private and I do not want a test-only API on ShowLimitUtils. The helper's name no longer says everything it does, so the comment needs updating. A test should show a gated pop-up appearing in two tests in a row.